In the group chat, tapping the avatar on an emoji message always triggers the owner-only avatar action, even for users who are not the room owner. Chat and bet rows already restrict this. Emoji rows, and the matching PK group chat avatar tap, should behave the same way.

Right now the avatar click listener on emoji rows in GroupChatMsgViewAdpater always sends a Message with what set to 2 and the position as obj. It never looks at the current user. A comment there notes that chat and bet rows behave differently: they check IsRoomOwner first. So a regular member can open whatever handler 2 drives just by tapping an avatar on an emoji message. I'll reuse the same kind of guard inline rather than restructure the listener. When CustomApplication.app.userBaseBean is null, or getIsRoomOwner() returns "0", the click returns early after the existing log line and sends nothing.

The null check matters. With no user loaded, the click should do nothing rather than crash. Any IsRoomOwner value other than "0" still passes, so I'll keep the exact "0" comparison the other rows probably use. PkGroupChatMsgViewAdpater has the same unguarded avatar click and gets the same check. A test should confirm three things: non-owners and a null user post no what 2 message, and owners still get it with the correct position.